Several composable cases in RemoteComposables, and an icon builder in PaywallComposables, declare local variables that are assigned and then never read. These are the surface elevation copies before the two scaffold layouts, and a fill-type value copied before building each cached vector icon. They trigger unused-variable warnings, clutter code that is already dense, and make readers wonder whether a fill type or elevation is meant to be applied somewhere. Please clean these up so the code says only what it does. Rendering, icon shapes and layout behaviour must stay exactly as they are.

In RemoteComposables, two cases lay out a screen with ScreenLayout.Layout. One uses the ButtonRowSlots slots and the other uses the ScreenLambdas slots. Each first copies SurfaceDefaults.defaultElevation into a local float, f in one case and f2 in the other. Neither is passed anywhere. The Layout call takes a literal 0.0f and SurfaceDefaults.scaffoldDefaults(...) built from the theme's surfaceColor. The icon cases work the same way. Cancel, Add, ArrowForwardIos, Remove and RestartAlt each create a VectorBuilder and then copy VectorPathConstants.DefaultFillType into a local int defaultFillType. The path is then built with PathNodeBuilder, or with an ArrayList of commands for ArrowForwardIos and Remove, and that local is never read. PaywallComposables has the same pattern in its CheckCircle builder, where it reads x0.G_2.a into defaultFillType.

The fix is to delete these dead locals. Once every read of VectorPathConstants in this file is gone, its import is unused as well, so it goes too. I also considered the opposite route of actually using the values, for example passing defaultFillType into the path calls or the elevation into Layout. That would be a behaviour change disguised as cleanup. The icons render correctly today with whatever fill type the builders apply on their own, and the layouts already get the values they need. A suppression annotation would keep the noise and only hide the warning, so it is not worth it either.

The one subtle point is whether reading a static field has a side effect I would lose, namely class initialization. For SurfaceDefaults it does not matter. The same cases still call SurfaceDefaults.scaffoldDefaults right afterwards, so the class is touched anyway. For VectorPathConstants.DefaultFillType and x0.G_2.a, I expect they are compile-time int constants. The compiler would then inline them and never trigger initialization, which would make removal a true no-op. I still need to check that they are static final primitives with constant initializers, and that no static block in those classes does meaningful work. If either turns out not to be constant, I need to check what its initializer does before dropping the read.

Nothing else in these cases changes. The null checks on the cached icons (PremiumBanner.cancelIcon, com.bumptech.glide.c_2.a, x1_2.e_3, StringResources.volumeDownIcon and TopBarIcons.restartIcon) stay. So do the path commands and the Layout arguments. The comments that describe the geometry also stay, since they describe the path that follows, not the deleted local. The local names are unique within their case blocks, so removing them cannot expose a shadowing or name clash elsewhere.

Other files probably carry the same leftover pattern, as PaywallComposables shows. It is worth searching the project for other unused reads of DefaultFillType, defaultElevation or their equivalents so the cleanup is consistent. I will remove only locals that are truly never read and leave everything else alone.

A test should show that nothing observable moves. The cached icons should build to the same path data and viewport (24 by 24 for the RemoteComposables icons, 35 by 35 for CheckCircle). Each icon should still be created once and reused on later compositions. Both scaffold cases should compose with the same surface colour and layout parameters. A screenshot or path-equality check on each icon, along with a clean compile with no unused-variable or unused-import warnings in these files, covers it.